In the music library, nothing brings me back to the song that is playing. In a long list I have to scroll and hunt for it by eye. Once I am deep in the list, getting back to the top is just as tedious. I want a button in the top bar that jumps to the playing song and briefly marks it. If nothing is playing, or the song isn't in the current list, I want to be told so. A double tap on the page title should return the list to the top, and the screen should mention this once after I have scrolled a fair way down.

Today the top bar in MusicLibraryTopBar holds only the title, which takes the spare width through weight(1f), followed by the refresh button and the overflow menu. SongGrid shows its rows through a list state. It has no way to move that state on request from the top bar, so the only path to a particular song is manual scrolling. The playback controller already knows the current path as currentAudioPath, and the display list of files is in hand, so the data for locating the song is already there.

The top bar and the grid are sibling composables under MusicLibraryScreen. I will hold two counters there with mutableIntStateOf, locateRequest and scrollToTopRequest. The bar increments them and the grid watches them through LaunchedEffect keyed on their values. A counter fires again on every press, even when nothing else has changed. A boolean would need resetting and could swallow a repeat press. Hoisting the LazyListState out of SongGrid would also work, but it would spread scroll logic into the screen. The grid already owns scrolling and the scrollbar sync, so the logic stays there. The effects skip the initial 0, so nothing moves on first composition.

To locate, I find the index of the current path in displayAudioFiles. If the path is null or the song is absent, for example because a search filters it out, I show a toast saying the song is not in this list and stop. The grid lays out songs in rows of columnCount, so the target row is index / columnCount. Search results can also place artist and album sections above the songs, so the item offset has to count them. That count depends on whether each section is empty or expanded and on the collapsed size. I am putting it in a helper, searchResultSectionItemCount, next to the search-section code so it matches how those sections are built, including the single extra item added when either section is present. After animateScrollToItem, I set the highlight path and flag, wait 1500 ms with delay, then clear the flag. The row rendering has to respect that highlight, and the state for it and the scrollToTop helper still need a check in this file to be sure they are wired up.

For the title I attach a pointerInput with detectTapGestures and onDoubleTap. That keeps the text as plain Text rather than turning it into a button, and single taps still do nothing. The locate button uses the MyLocation icon and sits before refresh. It is always enabled, since the no-song case is handled with the toast.

For the one-time hint, an effect keyed on listState and columnCount observes the first visible item. Per the comment, the threshold is about 14 songs. It flips showDoubleTapHint once, tracked by hasShownHint in remember, so the hint comes at most once for each time the screen is composed. A second effect shows the toast and resets the flag. New strings are needed for the locate content description, the not-in-list message and the double-tap hint.

For tests, the existing Robolectric library test can press "Locate current song" while nothing plays and assert that the latest toast reads "The current song is not in this list". That pins the null-path branch and proves the button is reachable by its content description. The offset arithmetic in searchResultSectionItemCount is pure, so it would also be worth covering with empty, collapsed and expanded sections.